Popup creation is inconsistent across the app. Different screens build dialogs through several differently named wrapper builders, each with its own method names. The permission helper and the other dialogs should all open popups through the XPopup library's own builder API, so the code is uniform and easier to maintain.

In NaturePermissionHelper, the pre-request dialog (Before2RequestPermissionDialog) and the permission hint dialog are both opened through an imported PopupBuilder wrapper. The hint path calls setOffsetY(0), then popupAnimation(PopupAnimation.NoAnimation), then asCustom. Other files reach popups through PopupFactory.PopupBuilder, PopupBuilder.Builder, PopupBuilder.DialogBuilder or PopupHelper.PopupBuilder. Their method names differ too: setDialog, withDialog, setView, setCustomPopup. PopupAnimation is already the XPopup enum, so going straight to XPopup.Builder removes the extra layer and makes every call site read the same.

Here I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder. setOffsetY becomes offsetY, and asCustom and show stay as they are. The hint flow must keep working exactly as now: dismiss any previous dialog held in hintDialogRef, use no animation and zero Y offset. The permission callback must still fire with the dialog's result. The other callers need the same migration, for example dismissOnTouchOutside and dismissOnBackPressed in place of the set-prefixed forms. A quick manual check that both dialogs still appear and dismiss correctly is enough.